Every network reply listener builds its own Gson and wraps parsing in the same try/catch that turns a malformed reply into null. The copies have started to drift, and one of them logs the failure. The goal is a single shared way to parse replies, so each listener reads the same and keeps treating a broken reply like an empty one.

Right now the channel get_info listener creates a new Gson, parses the reply into ChannelDetail, and catches JsonParseException to set tv.channelDetail to null. The null check together with getRet() == 0 then decides what follows. The video, series, entry list, verify code, authority and bind card listeners repeat the same pattern almost word for word. One of them, the broadcast channel detail listener, logs the exception and the rest swallow it. I plan to move this into one static helper, GsonUtil.fromJson(String, Class), in the shared theme package and give every listener a one-line call. I prefer that to keeping a Gson field in each class, because the catch-and-null rule then lives in one place and cannot drift.

The helper has to keep the current contract exactly: a valid reply returns the object, and a malformed one returns null without throwing. All callers already check for null, and the outer response != null guards stay in place. If the helper does not log, the broadcast listener loses its parse-failure message, so I need to decide that on purpose. Every listener needs its Gson imports swapped for the helper import, and EventDetailListener needs a check too. Tests should cover a valid ChannelDetail, malformed JSON returning null, and an empty string.